Three methods of HTTPClientDownloader each repeat the same inline expression to work out the target port: use the URL's own port, or fall back to one derived from the protocol. The expression is long and copied three times. Only one copy, in download, carries a comment explaining it. That makes the code harder to read and lets the copies drift apart. I want the port rule kept in one place, with no change in behaviour.

Today download, getResponseStringFromUrl and getFileSizeFromUrl each build an HttpHost from url.getHost(), url.getProtocol() and the same port expression. That expression takes url.getPort() when it is not -1, and otherwise calls protocolToPort(url.getProtocol()). Only the copy in download has a comment explaining this fallback. Anyone reading the other two has to parse the ternary again, and a future fix to the port rule could easily reach one copy and miss the others.

I'll pull the expression into a small private method, portOf(URL), placed after the status-check helper. Its javadoc takes over the explanation that now sits in download, and that inline comment goes away. Each HttpHost call shrinks to host, portOf(url) and protocol. I could instead pull out the whole HttpHost construction. But the request-config and proxy setup that follows differs per method, and building the host is already a single readable line once the port is named. So extracting just the port is the smallest step that removes the duplication.

Behaviour must stay identical. The -1 check is kept exactly, so an explicit port such as 8080 is still used, and an absent port still goes through protocolToPort, whatever that does for unusual protocols. No callers outside this class change, because the method is private. A test should pin down that a URL with an explicit port and one without give the same HttpHost port as before, across all three entry points. Existing tests of these methods are probably enough to cover it.